The client screen misbehaves in several ways. When a photo upload fails, the user sees nothing. The debug log records the full server reply for the place lookup, and that reply carries the account's mail password. Links that already start with https get corrupted by the scheme rewrite, so those images don't show. A user with no registered place, or an ad reply that is empty or has no id, can crash or close the screen. The goal is that failed uploads are reported, no credentials reach the log, https images load, and missing data leaves the screen open with empty fields.

Right now the place-loading task logs the whole reply as "Response from URL: " plus jsonStrrg. That reply includes the owner's mail credentials, so they end up in logcat. I'll log urlrg instead, which is still enough to trace which request ran. A test should go through the log lines and confirm the password never shows up.

The scheme rewrite on imgV and imgpubli calls replace("http", chg). That also matches the front of "https", so an https link gets mangled and the image never loads. Replacing "http://" with chg plus "://" touches only plain-http links and leaves https links alone. For the place image and the ad image I prefer this over reading the URL and rebuilding it, because it is the smallest correction that keeps the current intent.

In the ad handler, the reply is split at position numero into the image part and, up to contador, the link id. When the reply is empty or has no id, numero is probably not below contador, and substring(numero+1, contador) throws. I'll make the link empty in that case. Picasso also rejects an empty path, so I'll only call load when imgpubli has non-blank text. The test feeds onPostExecute an empty string and a link with no id, checks the image stays empty and the activity is not finishing, and then confirms that an https ad with an id does load.

In the place task's onPostExecute, the code fills every field even when the request failed or returned nothing. When no place came back, pagadoV stays null and the later code probably dereferences it. Returning early after the progress dialog is dismissed leaves the form empty and the screen open. A test should use a user id with no place, wait for the dialog to close, and check that nombrelieu is empty. For the upload task, the catch only prints a stack trace, so when Error is set I'll show the existing R.string.algomal toast. A test should run the upload against a missing endpoint and expect that toast.